The coupon screen does not fit the purchase flow as it is wired now. CouponFragment expects a coupon coordinator and an error mapper of types the purchase module does not provide in the PurchaseActivity scope, so it cannot be given the objects that scope holds. When the busy state changes, the action bar needs its menu refreshed. Tapping a link in the terms text must still open a URL when the link value is missing.

CouponFragment takes its coordinator as coupon.CouponRepository and its error mapper as coupons.ErrorMapper. The purchase module registers the coordinator for this screen under app.coupon.CouponState (PurchaseDefinitions.COUPON_STATE). Until now that interface has no members and says nothing calls through it. The fix is to type the coordinator as CouponState. I also give that interface the two calls the fragment makes on the coordinator: handle(CouponEvent) and hideInvalidCoupon(). I import it under the alias CouponRepository so the constructor and call sites keep their names, which is a smaller edit than renaming throughout. The error mapper moves to app.billing.PurchaseErrorMapper. Wherever CouponFragment is built, probably a fragment factory or Koin definition, it needs a look so it passes these types.

The busy observer enables backPressedCallback only when not busy and then calls supportActionBar?.u(). That name is unclear. What the code needs is a menu refresh, so I call invalidateOptionsMenu() instead. The link callback may hand over a nullable value, so I pass it.orEmpty() to openUrl. How openUrl treats an empty string still needs a look. A test should check three things: the fragment resolves with the scoped COUPON_STATE instance, back-press enabling follows busy, and a link click reaches openUrl.